MainActivity needs to inherit the shared behavior of the app's common base activity, the one its other screens are meant to build on. Today it extends only the Hilt-generated parent and so misses that shared setup. It has to gain it while keeping Hilt injection working.

MainActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MainActivity. With no value on the annotation, Hilt works out the generated class's superclass for itself, so the activity gets none of the common logic in BaseActivity. I can't just write "extends BaseActivity", because the Hilt_ parent has to stay in the chain for injection. That's why I pass BaseActivity::class as the annotation value. Hilt then generates Hilt_MainActivity extending BaseActivity, and the class declaration stays as it is. I also import BaseActivity from the base package.

BaseActivity probably needs a look first. If it is abstract or has abstract members, MainActivity must implement them. If BaseActivity's own lifecycle methods clash with MainActivity's navigation setup, that shows up at runtime. The generated class has to be rebuilt before this compiles. A test should confirm that MainActivity is now a BaseActivity and that its injected dependencies are still provided.